The test Javadoc comments in SettingTest begin with "Job 11:" through "Job 14:", numbers from some outside tracking list. Anyone reading the tests now has no idea what these numbers mean, and they will drift as tests are added or reordered. The comments should just describe the behaviour each test checks, with no numbering, so the tests can be read on their own.

Each test in SettingTest carries a Javadoc comment that starts with a "Job N:" label (11 to 14 here), followed by a short description: feedback submission showing 提交成功 and clearing the text, the about screen showing the version and closing on back, the policy rows opening the user agreement (1) and privacy policy (0), and the personal-ads switch flipping the stored setting, the icon and the ad SDK value. The numbers point to nothing inside the code, so they are noise. I will drop the prefix and capitalise the first word of what remains, giving for example "Submitting shows…" and "The version, and back closes…". I will not rewrite the descriptions, and the test bodies and names stay unchanged.

Other test classes probably use the same "Job N:" convention, so I need to grep the test sources and clean them the same way for consistency. Because only comments change, nothing new needs testing. The existing tests should still compile and pass unchanged.